The currency converter classes in app.currency.convert no longer compile against the shared unit library. UnitBase, UnitConstants and UnitValidator now live under app.units instead of app.tools.convert. Two of the base hooks have also been renamed: the validation check is now isValid and the scaling setter is now setFactor. Every converter family still imports the old package and overrides isSupported and setRate, so the build fails. The converters need to follow the library's current package and method names. Their behaviour must stay exactly as it is, including each nested converter's preset factor.

Today AbstractRateConverter extends UnitBase and pulls UnitBase, UnitConstants and UnitValidator from app.tools.convert. It overrides two hooks under @Override. The first is isSupported(String), which delegates to UnitValidator.isValid. The second is setRate(BigDecimal), which stores the value in the rate field. Each nested converter calls this.setRate in its constructor with a fixed scale. StringRateConverter uses UnitConstants.PETA, LocalRateConverter uses TERA, and the chain continues through GIGA, MEGA, KILO and DECA. OffsetRateConverter and ProcessRateConverter use BigDecimal.ONE, and VerifyRateConverter uses MILLI.

The unit library has moved to app.units and now names these hooks isValid and setFactor. The old imports no longer resolve. The @Override annotations also stop matching, and the compiler should report that. The real fix is a rename, not a redesign. I will point the three imports at app.units, rename the two overrides, and switch every constructor call to setFactor. The method bodies stay as they are. isValid still delegates to UnitValidator.isValid, and setFactor still assigns to this.rate.

I could instead keep setRate and isSupported as local methods and add thin forwarders from the new names. That leaves two names for one operation in every converter family. Also, the constructors would still route through a method the base class never calls. Renaming outright keeps @Override meaningful and matches what the library expects. The parameter names rate and supportedCurrency, and the rate field itself, are internal, so I will leave them alone to keep the change small.

One thing needs care. I assume the constants keep their names and values under the new package, meaning PETA, TERA, GIGA, MEGA, KILO, DECA and MILLI, plus EXA and HECTO used elsewhere. That is probably true, but I will check the new UnitConstants before relying on it. If any constant changed value, the converters would keep compiling and quietly scale by the wrong amount. A missed call site is also worth thinking about. Any remaining setRate call from a subclass would fail to compile once the base method is gone, so the compiler will catch those rather than letting them slip. External callers are different. Anything outside these classes that calls isSupported or setRate on a converter also needs a look, since it will break too.

The same change applies to the sibling families in this package. RateConverterBase, AbstractTierConverter and AbstractCurrencyConverter each have the same imports, the same two overrides and nested converters calling setRate. Literal factors such as 0.0000000000011126500561 and 299.792458 must be carried over unchanged. I also need to search the package for stray app.tools.convert imports and for any tests or call sites that still use the old method names.

A test should pin down the behaviour that matters after the rename. It should construct each nested converter and assert the factor it ends up with. For example, StringRateConverter should hold PETA, OffsetRateConverter should hold one, and VerifyRateConverter should hold MILLI. That proves the constructors still reach the setter and pick up the right constants. A second check should confirm that isValid returns the same answer as UnitValidator.isValid for a valid code and an invalid one. Calling the setter through a UnitBase reference would also confirm the override is really wired in.